When a location detail page with coordinates is captured and shared, the map snapshot is drawn at the wrong height in the saved image. It should sit exactly over the map's own place on the page, so the shared image looks like the screen.

Right now, when latitude and longitude are set, the code derives yCoordinate as mapYCoordinates minus 1640 and uses it to place the asynchronous map snapshot onto the page capture in snapshotBitmap. mapYCoordinates is probably computed somewhere else, or left stale, so it does not track the map's real position in the scrolled content. The snapshot then lands off the map area. I want to work out the map's offset from where it actually is, just before the snapshot is taken. I'll get the window positions of the nested scroll view's first child and of the R.id.maps fragment's view. Their difference is the map's top within the page. Taking that from the capture height gives the distance up from the page bottom, and I add 1640 back so the existing subtraction still gives the overlay position.

I measure from the scroll child and not from the scroll view itself, because the capture covers the full content, not just what is on screen, and window coordinates cancel the scroll offset. requireView throws if the map fragment has no view. That should not happen here, since a snapshot needs the map anyway. Any older assignment of mapYCoordinates still needs a look, as it is now overwritten. A test should check that the snapshot sits over the map region whether the page is scrolled or not.